List and action presenters reach their views by casting mView to IListContract.View or IActionContract.View at every call site. The casts clutter the code, and because of them a presenter attached to the wrong kind of view compiles without complaint. Presenters should call showRefresh, showLoadMore, refreshFailure, loadMoreFailure, showData and showFailure on mView directly, with the compiler checking those calls.

Right now PagedListPresenter, which extends RxListPresenter, casts mView to IListContract.View inside both Rx consumers. The success consumer calls showRefresh or showLoadMore depending on refresh. The failure consumer calls refreshFailure or loadMoreFailure with throwable.getMessage(), which can be null. EntPointListPresenter, OpenLessonBillListPresenter and OpenLessonUserListPresenter repeat the same casts, and ComplaintDetailActionPresenter does the same with IActionContract.View. The casts only work because the base classes probably declare mView with a broader type. So the fix belongs in RxListPresenter and RxActionPresenter, which I still need to look at. There mView should take the contract view type, probably through a type parameter or a narrowed field. Once that is done, every call site can drop its cast and its now-unused contract import.

I'd rather fix the base type than add a typed getter in each presenter, because a getter would just move the cast somewhere else. I need to find every subclass and every place a view is attached, since any view that doesn't implement the contract will now fail to compile. That is the point of the change. Nothing at runtime should change: the same view methods get the same arguments, and getMessage() can still be null. I should also update the ComplaintDetailActionPresenter Javadoc so it no longer mentions a cast. A test should confirm that refresh and load-more each reach the right view callback on success and on failure.